After a successful bank recharge, the lobby's reaction is thin. The success toast has an extra trailing period and the test hard-codes it. Both payment paths share the same inline handling. The test only ever exercises the first, smallest item. We want a successful recharge to show the plain success message, leave the next pay button usable, open the post-recharge tutorial step, and update the wallet to the amount actually paid. That outcome should be pinned for a larger item, not just the first one, so regressions in amount handling are caught.

Today the bank tab's recharge goes through `ParseCloud.callFunctionInBackground("RechargeRequest", ...)` with an anonymous `FunctionCallback<String>`. On success it dismisses the progress dialog, bumps `mMyAmount` by `amount` through `setStats`, and toasts `msg_recharge_success` with a "." appended. It sets the first-match, practice and recharge flags on `mUserInfo` and calls `showRechargeTutorial()` if the activity is still there. On error it toasts the failed message with a period. Only `amount` is used in the callback, not which item was bought, so nothing in it depends on the item.

I plan to pull this into its own `BankRechargeCallback` that takes the fragment, `item_id` and `amount`. It can then be reasoned about and tested on its own, and the item is available if follow-up UI depends on it. Keeping it anonymous would mean growing an already nested block. I'll drop the appended period so the toast is probably just the resource text. The iPayy test waits on the same "Recharge was successful" string, so that flow probably ends up in the same handling. I still need to check that it does.

The test should pay for `9game_item_3` at 50 rather than item 1 at 10, so the stored `real_amount` proves the paid amount is used. After the toast it should assert that `btn_pay4` is still enabled and that the latest dialog's title is `title_tutorial_11`. The wallet text should be polled with `waitUntil` until it reads "50.0", since the stats update can land after the toast. The earlier failed-recharge check stays as it is.